Several screens build their confirmation dialogs through a widget-library class with an unclear name (`x_2`) and one-letter methods such as `D`, `J`, `I`, `B`, `w`, `y`, `F` and `a`. Dialogs are held as the equally opaque type `w`. This includes the "remove parental role" dialogs on the Mine page, the password tip in the guard screen, the resource-download prompt and the path-closing confirmation. Nobody can tell from reading the code which call sets the title, the message or a particular button. These call sites should move to the library's readable dialog builder and dialog types, and every dialog must look and behave exactly as it does now.

In this fragment, two methods build dialogs. The first handles a parent with more than one family member. It creates the builder with `x_2(context, -2)` and sets a title with `D`. It sets a formatted message with `J` and gets back a `messageBuilder`. On that it attaches a "go to family guard" action with `B` and a cancel action with `w`. It then calls `a()` to get the dialog and shows it. `exitFamilyForParent` does the same, except that it passes a string resource to `I` for the message. Each button reports a click through `DataCollector`. The dialog setup after `show()`, including `setCanceledOnTouchOutside(false)`, is unrelated to the builder calls and stays as it is.

Nothing is broken at runtime. The problem is that these names say nothing about what they do. From the other call sites I can map them: `D` sets the title. `J` and `I` set the message from a string or from a resource id. `B` is the positive button, `w` the negative and `y` the neutral. `F` sets a custom view and `a` creates the dialog. I plan to use the library's `VDialogBuilder` with `setTitle`, `setVigourMessageFirst`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView` and `create`. Fields typed `w` become `VDialog`. I will keep the `-2` and `-3` constructor arguments unchanged, because they probably pick a dialog style and changing them is not part of this work. I also keep the chaining shape, where the message call returns the builder that the buttons are added to. That way each call site changes name for name and nothing moves. I could write a small local helper that wraps the dialog pattern, but it would hide the builder and mix a refactor into what should be a plain rename.

One detail needs care. The message setter is used both with a formatted `String` and with a resource id. So I have to confirm that `setVigourMessageFirst` has both overloads and that they return the same builder that `J` and `I` did. The positive handler in the family-member branch returns early with a labeled `return@B` when `context` is null. Kotlin ties that label to the name of the enclosing call, and the neutral handler in the download dialog does the same with `return@y`. I need to look at every labeled return inside these lambdas when the method names change. ChildStatusView also sets draw types on `getButton(BUTTON_NEGATIVE)` and `getButton(BUTTON_NEUTRAL)`. That depends on `VDialog` exposing the same `getButton`, so I need to confirm it does.

This is not a change to one file. GuardFragment, ChildStatusView, ChildPathMapActivity and probably more classes import `x_2` and `w`. Each needs its imports, field types and builder calls updated together. Otherwise some screens would still use the old names and the result would be inconsistent. A project-wide search for imports of `com.torviria.widget.dialog.x_2` and `com.torviria.widget.dialog.w` should confirm that none are left.

For verification, a UI or instrumentation test should open each dialog and check several things. The title and message text must be right, including the family member count in the formatted string. Positive, negative and, where it applies, neutral buttons must carry the expected labels in the expected slots. Each click must send the same `DataCollector` codes as before, for example "1" and "2" with "A562|10084" or "A562|10082". The parent-role dialogs must still not close when tapping outside, and the exposure event must still fire after the dialog is shown.